The namespace init classes (this profiling one, plus strings, logging and utils) cannot leave checked exceptions undeclared in their load() step. Load needs to compile and be callable as before, with any failure during namespace loading reaching the caller as the original exception, not a wrapped one.

Today load() requires the namespace through const__0 and runs the loading function. Because the two fixed symbols differ, it always runs a transaction, then sets meta and binds roots for the vars, ending with withinLimitVar getting a new profiling$within_limit_ms. The transaction call probably declares a checked exception. Since load() declares nothing, the method cannot compile as written. I see two options the code suggests, and I reject both. Adding a throws clause to load() would spread into every caller, probably including the static initializer. Wrapping the failure in a RuntimeException would change the exception type that callers and the loader see and would hide the real cause.

I will wrap the whole body of load() in a try and pass any Throwable to Util.sneakyThrow. That rethrows the exact object unchanged, the same approach the new logging function classes already use for file I/O. The signature stays the same, and Errors and RuntimeExceptions pass through as they did before. The strings, logging and utils init classes need the identical wrap and the Util import. A test should check two things: loading the namespace still binds its vars, and a failure injected during load comes out as the same exception instance, not a wrapper.